In the application list, a page that fails to load fails silently: the user sees nothing, and the next "load more" skips the failed page for good because the page counter has already moved on. Also, accepting a team application makes the screen act as if it was rejected. Failures should be shown, a failed page should be requested again, and an accept should show as an accept.

Today `loadNextPage` increments the current page in `mPagination` before calling `userEcgs`, and the list request's `onError` only prints the stack trace. So after a failure the counter is one page ahead, and the next load asks for the page after the one that failed. I could move the increment so it happens only on success. But every paged presenter in the project is built the same way, passing the page number into the request. It is simpler and more consistent to undo the step in `onError`: if `page > 0`, set the current page back to `page - 1`. The guard keeps the counter from going negative on a first-page failure. The list keeps its contents. I also show the reason with `ToastUtils.showShort(RxApiErrorUtils.message(e))` so the failure is visible, and I update the comment in `loadNextPage` to say the step is rolled back.

The same rollback and toast go into the other paged presenters, and the non-paged ones get the toast, so all screens behave alike. Separately, the subscriber for accepting an application calls `rejectTeamApply(id)` in `onNext`. It should call `acceptTeamApply(id)`. Tests should check three things: after a failed next-page load, the current page is back to its earlier value; a retry asks for the same page; and a successful accept reaches `acceptTeamApply`.